When the app crashes, the uncaught-exception handler is supposed to relaunch it about a second later, but the restart alarm is scheduled wrongly, so the relaunch does not come about a second after the crash as intended. The app should reliably come back shortly after a crash.

The crash handler in SketchApplication builds a one-shot PendingIntent for the launch activity. It then schedules it with AlarmManager.set using ELAPSED_REALTIME and a trigger value of 1000, and then kills the process. ELAPSED_REALTIME expects an absolute time measured from boot, not a delay. So 1000 means one second after boot, a moment long past. The system treats it as an already-expired alarm. The relaunch is therefore not timed as a one-second delay. The fix is to add 1000 to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import.

I keep the ELAPSED_REALTIME type rather than switching to RTC with System.currentTimeMillis(). A relative delay shouldn't depend on wall-clock changes, and the alarm doesn't need to wake the device. The rest of the handler stays as it is. A test should capture the scheduled alarm and assert its trigger time is the current elapsed realtime plus 1000 ms.